The home screen's dubber video list always loads the first page of a single fixed category. Users need to be able to pick a category, pull to refresh, and scroll to load more pages. Without this, anything past the first page can't be reached.

Right now `getDubberVideos()` takes no arguments. It always calls `baseRequest.getDubberVideos(1, -1, 1)`, so the category is fixed at 1 and the page at 1. The `ListDataUiState` it publishes doesn't say whether the result is a refresh, and `isFirstEmpty` just mirrors `isEmpty`. An observer therefore can't tell "nothing in this category" apart from "an append came back empty". I'll pass in `categoryId` and `isRefresh`, and keep a private `page` counter in the view model. A refresh resets `page` to 1. I bump `page` only in the success callback, so a failed load retries the same page. This matches the pattern already used in `BgmViewModel` and `MyDubbingViewModel`.

Edge cases follow from that design. A load-more after a failure should re-request the page that failed, not skip it. `isFirstEmpty` should be true only when a refresh returns nothing, and `isRefresh` must be set so the UI knows whether to replace the list or append to it. Callers of `getDubberVideos` need updating, and the home fragment probably needs refresh and load-more listeners.

The failure branch isn't visible here. It's worth checking that it carries `isRefresh` the way the BGM one does. A test should show three things: the page number sent increments across successful loads, it resets on refresh, and it stays the same after an error.